The logger's level setting depends on a separate level type that lives in another package under an unclear name, so every caller that sets or passes a level must import that outside type. That ties our logger to code it should not need. I want the levels to belong to the logger itself, reachable as DebugLog.LogLevel, with the same meaning as today: the ordering decides which messages reach the log file, and a "save nothing" setting still writes nothing to the file. There is also no error-level call next to debug, info and warn. Errors should go to Logcat and, when the level allows, to the file.

Right now DebugLog imports a level type from the cameraview package under a name written with a dollar sign, which is unclear. The static `level` field, the `writeAsync` signature and the debug, info and warn methods all use that type. `writeAsync` compares `level.priority()` against `DebugLog.level.priority()` and drops anything lower before it builds the task. Logcat output in each method runs before that check, so it depends only on `enabled`.

I'll nest a `LogLevel` enum inside DebugLog with VERBOSE, DEBUG, INFO, WARN, ERROR and NOTSAVE in rising order. `priority()` will return `ordinal()`. I could keep the outside type and only rename the import, but the logger would still depend on that package for a tiny enum. Nesting it also gives callers one obvious name to use. Using the ordinal keeps the existing comparison in `writeAsync` unchanged. The cost is that the declaration order becomes the contract. NOTSAVE has to stay last: with it set, every real level ranks below it and nothing is queued, which is what "don't save" means to callers. I'll document that on the enum so nobody reorders it casually. I'll also add an `error` method built the same way as the others: return early when disabled, capture the caller, format, send with `Log.e`, then `writeAsync` at ERROR.

Outside this file, CameraActivity sets `DebugLog.level` to VERBOSE or NOTSAVE in several branches and must switch to `DebugLog.LogLevel`. Any other users of the old level type need a search too. The old type can probably be dropped once nothing references it, but that still needs a look.

A test should pin down the ordering and the filter. With the level at WARN, an ERROR message should be queued and a DEBUG message should not. With VERBOSE, every level should pass. With NOTSAVE, no message should be queued, even though Logcat output still happens while `enabled` is true. `error` should do nothing at all when `enabled` is false. A check that NOTSAVE has the highest priority guards against a reorder.